The YouTube sign-in screen depends on small project-local helper types for its result listener and for a string replacement, when the Kotlin standard library already provides both. Code that registers for the sign-in result has to go through the custom callback type rather than a plain Kotlin function, and the helper packages are kept alive only for uses like this one. The screen should use the standard library's function and string types, with no change in behaviour: the listener still hears at most once, and the user agent is cleaned up exactly as before.

Today YoutubeLoginActivity holds its static, volatile onResult as a OneArgCallback and exposes it through getOnResult and setOnResult on its nested holder. Delivery reads the field once, checks it for null and calls invoke with the success flag, guarded by the done flag so that onDestroy after a success does not report a second time. The user-agent code takes the WebView default, forces a NullPointerException if it is null, strips "; wv" with StringOps.replace, and then removes the "Version/x.y " token with a regex. Neighbouring classes are moving the same way, from project-local interfaces to kotlin.jvm.functions and kotlin.jvm.internal.Ref types, so this screen should follow.

I plan to type the field, the local copy in the delivery path, and the getter and setter as Function1<Boolean, Unit>. A Kotlin caller can then pass a (Boolean) -> Unit lambda directly. The boolean is boxed when invoked and the Unit return is ignored, so the once-only logic and the clearing after delivery stay as they are. For the replacement I will call StringsKt.replace with ignoreCase set to false. I still need to confirm that StringOps.replace was case-sensitive and replaced every occurrence. If it did not, the output changes. The existing getClass() null check stays in front of the call.

Every caller of setOnResult has to change to the new type, and these probably live in Kotlin settings or account code. Once no other users remain, the old callback and string helpers may be removable, but that needs a look first. A test should check that a listener set before launch gets exactly one true or false. It should also check that a user agent containing "; wv" and "Version/4.0 " comes out with both gone and no double space.